Custom watch background conversion and transfer can fail silently or crash. If the cached preview PNG cannot be decoded, the app crashes instead of reporting a conversion failure. When a transfer fails with code 12292 and there is no custom FAT file path, no failure is reported at all. Both cases should be reported to the user as errors.

In the branch that takes its image from the cached preview, the code calls BitmapFactory.decodeFile on getCachePreviewPngPath() and passes the result straight into Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or corrupt, so createScaledBitmap fails with an exception. Right after that, the code already handles a failed bitmapToFile by posting postConvertCustomFail with result 5 and FatUtil.getFatFsErrorCodeMsg. I'll use the same path for a null bitmap: check for null right after decoding, post the same code 5 failure and return. This keeps the UI on the error flow it already has, with no new error code.

In the transfer callback, code 12292 only calls reDeleteCustomBg when customFatFilePath is non-empty. Otherwise it does nothing, so the caller never hears that the transfer ended. I'll add an else branch that logs the error and calls postTransmitCustomFail, the same way the generic failure branch does. Tests should cover a missing or corrupt cache PNG, which should give one convert-fail callback and no crash. They should also cover code 12292 with an empty path, which should give a transmit-fail callback carrying 12292.